The status and saved lists should show only the grid of files, with no separate "nothing here" label. The fragment should not look up or toggle that label any more, so the screen no longer relies on it being in the layout.

Right now `StatusFragment` keeps an `emptyView` field and finds `R.id.tv_empty` in `onCreateView` next to `rv_files`. After it builds the file list, it shows that view when `files` is empty and hides it otherwise, then sets a `VideoAdapter2` on the recycler. Once the label is gone from `fragment_files`, `findViewById` would return null and the `setVisibility` call would crash. I could guard it with a null check. But leaving a dead field and a branch for a view that no longer exists only hides the intent, so I'll remove the field, the lookup and the toggle. The grid setup and the tap-to-open intent stay as they are.

An empty folder still gets an adapter with zero items, so nothing else needs special handling. The saved tab probably uses the same layout, or a sibling fragment that does the same toggle, and that still needs a look. In the status saver tests I'll drop the `tv_empty` visibility assertions. The adapter item-count checks stay and pin the behaviour: two items in the status list, one after saving, and zero after the saved file is removed.